After a successful login through LoginUtil, the app stores the user token but not the user's id. Later code and tests that ask for the current user id (for example, expecting "1" after a student logs in) get nothing. Login should record the id too.

LoginUtil has two success paths, and in this file they are the two blocks that call EduSharedPreferences.saveToken. One sits inside a callback that first clears the OkGo cookie store. The other runs after the loading dialog is dismissed and guards against a null authToken. Both then save open_id, accessToken and quick_login_url. Neither persists authToken.Data.Id, so EduSharedPreferences.getUserId has nothing to return after login. Any feature that keys on the current user cannot tell who is logged in.

I'll call saveUserId with authToken.Data.Id right beside each saveToken call, so that the token and the id are always written together. I need to confirm that EduSharedPreferences has saveUserId and getUserId. Logout probably needs to clear the id, and that still needs a look. A test should log in with name and password and assert that getUserId returns the server's id, "1" for the stub student. A failed login should leave the user logged out.